MixedTaskHandler no longer compiles against the rest of the app. Several callback interfaces, model fields, helper methods and Firebase app accessors it uses have been renamed or reshaped in other files. The class also cannot yet be registered in places that expect a success listener, a finish listener, a view-tap listener, or the release listener of a press-fade touch listener. It should build again against the current APIs and serve in those new roles. Every existing tag-selected behaviour must stay the same, because this one class backs purchases, auth setup, search audio, promo screens and dialogs.

This class is a multi-role handler. A byte `tag` picks the behaviour, and `primary` and `secondary` are cast to whatever that role expects. It calls into many parts of the app: the Firebase auth app object, the billing manager, the push-offer fragment, the search results adapter, the bitmap pool, the config fetcher and the DB cursor helper. Those APIs now use new names. `ResultCallback` is now `TaskOutcomeCallback` and `ResponseCallback` is now `TextResponseCallback`. `MultiRoleHandler.owner` is now `target`, the report holder's `listener` is now `callback`, and the offer's `currencyCode` and `formattedPrice` are now `currency` and `priceText`. The app handle exposes `checkActive()` and `key`, not an options object. So the class needs to follow those names exactly, with no change in logic.

I'll do this as straight reference updates, not adapters or shims. Keeping old names alive in the other files would leave two vocabularies for the same thing. The related files (WebSocketClient, TutorialLoader, LevelStateHandler) are already moving to the new names, including `handleClick`/`onRelease` on `TouchListener` and `BackStackHolder` wrapping a support fragment manager. In the courses-list path I'll build a `BackStackHolder` around `getSupportFragmentManager()` and pass it to a `FragmentTransaction`, the same way WebSocketClient now does. The billing-setup path calls `queryInAppProducts` with `primary` as the product list. The default purchase path calls `PurchaseTabHelper.purchaseConsumables`. The result callback becomes `onPurchaseFailed`. The status mapping and the responseCode-1 dialog suppression stay as they are.

A few renames change a cast and not just a name, so I have to check the data behind them. For tag 19, `primary` is now cast to `GameItem` and its `id` is passed to `playPhraseAudio`. For tag 20, `WordItem.id` replaces `audioId`. I still need to check that whoever builds tag-19 instances really stores a `GameItem`; otherwise the first tap throws ClassCastException. `readChunk` now takes a `java.io.InputStream`. I'll write the fully qualified name because it is unclear whether another class named InputStream is imported here. The offset logic does not change: the offset only moves after a successful read, so chunks of 10 then 5 bytes from 0 still end at 15. The close button under the user name now gets a `MultiActionHandler2` with kind 19, and I should confirm that kind 19 there still closes the layout.

For the new roles, I'll add `SuccessListener`, `FinishListener` and `ViewTapListener` to the implements list. `TouchListener` now requires `onRelease(View)`, so I'll add it and have it call `onViewTapped(view)`, the same delegation WebSocketClient uses with `handleClick`. The boolean returned by the tap handler is dropped there, which is fine because release listeners return nothing. I'll also add a public mutable `fragment` field. When the handler acts as the in-app purchase of a store screen, it holds that StoreFragment. The existing final fields don't fit that role, since it is set after construction.

What else needs a look: every constructor call site, to make sure tags and argument types still line up. The methods required by the new interfaces also need checking, because any whose signatures aren't already implemented here will fail to compile. And the Firebase bundle must still carry the API key, provider id, tenant id and app name in the same keys.

Tests should check that `onRelease` calls the same tag branch as a direct tap, that `readChunk` still accumulates offsets across calls, and that tags 19 and 20 call the adapter with the item's `id`. On the push-offer path, the price string should still come from the micros formatting, with `priceText` as the fallback. For auth setup, the bundle should hold `app.key` under `KEY_API_KEY`.